The update service's binder interface keeps its interface descriptor in a field called `Des`. The name is cryptic and breaks the usual AIDL naming convention, which makes the interface harder to read and to match against the calling side. The parameter of `startUpdate` is named `url`, but what callers send is more general than a URL. Rename both so the interface describes itself accurately. Binder behaviour must not change.

Right now the Stub constructor attaches itself under `Des`. `onTransact` writes `Des` for INTERFACE_TRANSACTION and enforces `Des` before handing the read string to `startUpdate` on code 1. The descriptor's value, "com.zalveno.updateservice.update.aidl.IUpdateService", is what both ends actually agree on, and the doc comment already warns that it must match exactly even though it differs from the Java package. So I only rename the field to `DESCRIPTOR`, which is the name generated AIDL stubs conventionally use, and leave the string untouched. Changing the value would break every remote caller. The transaction code 1 stays as it is too, since the proxy sends that number.

The `url` parameter becomes `request`. A parameter name has no effect on the wire format, so this is only about honesty toward implementers. The comments that mention the token need to say `DESCRIPTOR` as well. `Des` is a public static field, so any implementation, proxy or other caller that references `IUpdateService.Des` will stop compiling and needs updating. I still have to search the project for those references. A test should check that the descriptor string is unchanged and that INTERFACE_TRANSACTION returns it. It should also check that a code-1 transaction carrying that token still reaches `startUpdate` with the string argument.